The binding class for the double exposure screen has an unclear name, SyvaVexBinding, which says nothing about the fragment_double_exposure layout it serves. It should carry a name that matches the screen, so readers of DoubleExposureFragment and the mapper can tell what it binds.

Today DoubleExposureFragment declares its binding property as SyvaVexBinding and takes it from FragmentBindingFactory.create(R.layout.fragment_double_exposure). The abstract class and its SyvaVexBindingImpl subclass live in app.binding2. DataBinderMapperImpl builds the Impl when the view tag is exactly "layout/fragment_double_exposure_0". The name is opaque and matches neither the layout nor the fragment. So I am renaming the abstract class, its constructor, the Impl class and both Impl constructors to DoubleExposureBinding and DoubleExposureBindingImpl, and updating the mapper's import and its construction call. In this fragment only the import and the property type change. I am keeping the SyvaVexView field type as it is, because that is a separate view class and renaming it would widen the change.

The rest is a pure rename, so behaviour should not change. The tag check, the 13 binding slots and the view fields stay the same. I still need to search for other references to SyvaVexBinding, such as other fragments, tests or reflection-based lookups, and update them so the build compiles. A test should inflate fragment_double_exposure through the mapper and assert that it returns a DoubleExposureBindingImpl. It should also check that any other tag still throws IllegalArgumentException.